When someone logs in on a phone other than the one their account is bound to, the log-in's device check has no code for this phone. The register page stores the phone's device code under "imei", but the login page never does. So the "change phone" flow cannot offer this phone's own code or rebind the account to it by SMS. The login page should record the current phone's device code when it opens, so that comparison, copying and rebinding all use the right value.

Right now LoginActivity's onCreate wires up the sure, zhuce and forget buttons and stops there. Nothing in it reads the phone's device code. The register page keeps that code in Data under the key "imei", and the log-in compares the stored value with the account's bound code and binds it. A user who reaches login without registering on this handset therefore has no "imei", or has a stale one. The "更换手机" dialog's copy button and the SMS rebind through SetCodeActivity then work with the wrong code.

I'll add a small helper, called from the end of onCreate, that does what the register page does. It gets the code from TelephonyManager.getDeviceId() and writes it through new Data(this).set("imei", ...). Reading the code needs READ_PHONE_STATE, which is a runtime permission. So the helper first calls ContextCompat.checkSelfPermission. If the permission is missing, it asks for it with ActivityCompat.requestPermissions under a new request code, REQUEST_PHONE_STATE. onRequestPermissionsResult runs the helper again only when that request code comes back with a non-empty result whose first entry is PERMISSION_GRANTED. If the user denies, nothing is stored and the log-in behaves as before. I'm copying the register page's approach rather than reading the code lazily at click time, because the log-in model probably reads "imei" from Data, and the value should be in place before the user taps sure. Whether other callers already assume it is there still needs a look.

A test should grant READ_PHONE_STATE and set a fake device id. It then logs in with an account bound to another phone and checks three things: the dialog's "复制新机器码" copies that id to the clipboard, the SMS rebind in SetCodeActivity stores it as the member's machine code, and the login then finishes with the phone saved.